The login code in the main activity still talks about a "username" and "password", but the login no longer works that way. The first value is the stored token and the second is the server read from the server-credentials preference. The local copy of that preference is even called `pswd`. Anyone reading or changing the login path is likely to misread what is validated and what gets sent. The names, and the comments about the checks, should match what the values really are. Login behaviour, the wrong-credentials toast and the fallback to the login dialog must stay exactly as they are.

Today `soapLogin` takes two strings named `username` and `password`. The only callers I can see are the autoLogin path and the small method after it that re-reads settings. Both pass the token as the first argument: one re-reads it from `SecureToken.INSTANCE.getStoredToken()`, and the other passes a variable called `username` that follows the comment "The token acts as the username". Both pass the value of `pref_key_credentials_server` as the second argument, stored in a local called `pswd`. So the names are misleading. The validation comments say "the username is non-empty and the password is non-empty", which describes a check on a credential the code never handles, when it really checks a token and a server.

The cause is plain naming drift. Nothing is wrong with how the values move: `CommunicationImpl.getInstance().login` receives them in the same order it always did. So I only want to rename things. In `soapLogin` the parameters become `token` and `server`. The validation comments then describe the token and the server. The `pswd` locals in both callers become `server`. I could also rename the `username` local in the callers, or reorder arguments to make things clearer. But that touches more lines than the confusion needs, and a reorder could silently change what the communication layer receives. So I leave the argument order and the existing `username` variables alone. In autoLogin there is already a local named `token`, so the new `server` local does not clash with anything, and the `soapLogin` parameters are scoped to that method.

Every condition has to stay the same after renaming. That covers the null checks, the `isEmpty`/`equals("")` branch when the token is non-empty, the length checks, the `containsIllegals` call, the pre-onboarding check that leads to `showDialogLogIn`, and the nested null-and-length guard before the `wronguserpasswordserver` toast and `dismissProgressDialog`. I am only swapping identifiers inside the same expressions. One thing I notice while reading the chain: the `containsIllegals` branch sits after an `else if` that fires whenever the token is empty. That makes it look unreachable. That deserves its own look, and I won't mix a logic change into a rename. The resource name `wronguserpasswordserver` is a user-facing string key, so I keep it.

Nothing outside this file should need changes. The method is private and its signature keeps the same arity and types, and `CommunicationImpl.login` is called the same way. I should still check with a search that no reflection or logging elsewhere depends on the old local names, though that is unlikely for locals and parameters.

For testing, the point to pin down is unchanged behaviour. A null or empty token, or a null or empty server, must not call `CommunicationImpl.login`. It must show the login dialog when a pre-onboarding state is saved, and must not show the wrong-credentials toast, which is guarded on both values being non-null and non-empty. A non-empty token with a non-empty server must reach `login` with the token first and the server second. A token with an empty server preference must still go down the pre-onboarding request path before logging in.